The address screen's view model cannot be created through its Dagger factory. AddressViewModel's constructor takes an AddressInteractor. The factory instead declares its first dependency as `s3.a_2`, a type whose meaning is unclear, so the factory and the constructor it calls do not agree. Until this is fixed, the address form (adding, editing and validating addresses) cannot be wired up and the build does not line up. The factory should ask for and pass the same interactor type that the view model expects.

Today AddressViewModelFactory keeps a `javax.inject.Provider<s3.a_2>` in the field `addressRepositoryProvider`. It takes that same type in its constructor and in `create`. Its `newInstance` takes an `s3.a_2` and hands it straight to `new AddressViewModel(...)`. The view model's constructor, though, is declared with `interactor: AddressInteractor` first, then CancelTransactionViewModel and LoggingService. The first argument is the only mismatch. It is the cause, and it has to be fixed in all four places at once: field, constructor, `create` and `newInstance`. Otherwise the class still won't line up with itself.

I could bend the view model to accept whatever `s3.a_2` is. But the view model calls `saveAddress` and `editAddress` on its interactor, so AddressInteractor is the real dependency, and the factory should follow it. I'll write the type fully qualified as `app.address.interactor.AddressInteractor`. That matches how the file already spells out `javax.inject.Provider`, and it avoids touching the imports. I'll leave the parameter and field names (`addressRepositoryProvider`, `addressRepository`) as they are. They are only labels, and renaming them now adds churn with no change in behaviour. `get()` keeps passing the three provider values through `newInstance` in the same order.

Other code moves alongside this. AddressViewModel drops `internal` so a public Java factory can reference it cleanly. Address construction uses `createEmpty()` and `copy(standard = ...)`. The save and edit calls switch to `subscribeWithResolver` invoked on the interactor's result with `onCompletedFunc`. Any other callers of `newInstance` or `create` probably still need a look. A test should pin down that `create(...).get()` builds an AddressViewModel from a supplied AddressInteractor. It should also check that `saveAddress` goes to that same interactor instance.